The colour defaults factories, including darkColors, build each FillStyle with a trailing null after the shape. That argument means nothing to readers and ties every caller to an extra constructor slot. The styles should be built from just the seven real values: the three enabled colours, the three disabled colours and the shape. The colours and shapes they produce must stay the same.

Each factory in ColorDefaults works out its container, shadow and text colours, plus the disabled versions. It also builds a SawtoothShape from iconGap with a second argument of 1. darkColors repeats the same three values for enabled and disabled, so disabling changes nothing visible. All three then call FillStyle with those seven values and a literal null in eighth position. No factory ever puts anything there, and what that slot stands for is unclear. A reader has to wonder whether null carries meaning. It also couples these callers to a constructor form I would rather not depend on. Serialization code elsewhere is dropping a similar leading value in the same way.

I could keep the null and wrap it behind a helper overload, but that hides the clutter rather than removing it. Calling the seven-argument FillStyle constructor directly is plainer. I still need to confirm that this constructor exists with the same argument order, so no colour ends up in the wrong slot. I should also check other places that call FillStyle with the trailing null. A test should pin each factory's six colours and shape, and confirm that darkColors still returns matching enabled and disabled colours.